Two problems in the HTTP manager. First, after subscribing or unsubscribing a tag, the message shown is backwards: subscribing says it was cancelled, and cancelling says it succeeded. Second, two requests that return the same bean type but go to different addresses block each other, so one never answers. For example, a user's works and saved videos both return UserWorkInfo, and when loaded together only one of them answers. Both requests should answer, and the message should say what was actually done.

In doSubscribeV3, isSubscribe is the tag's current state, as the circle list passes it. When it is true, the call sends a DELETE to SUBSCRIBE_V3 plus the tagId, which is an unsubscribe. But on status 1 the success callback sets msg_sub in that case and msg_un_sub otherwise. The HTTP verbs are right, so I only swap the two message strings. I also leave a short comment saying what isSubscribe means, so nobody "fixes" the verbs later.

commonUrlHandMethod guards against duplicate requests with the isLoadingMap, keyed only by clazz.getName(). While a request is in flight, another request with the same bean class is dropped, even if it goes to a different URL. Adding fullUrl to the key keeps the guard for repeated requests to the same address. Requests to other addresses are then independent. The key does not include params, so two requests to the same address with different params still collapse into one. That is the same behaviour as before for a single address.

Tests that read the map by class name must now use class name plus Host plus path, for example DO_COMMENT and COMMENT_LIST. New tests should pin down that works and saved-video requests both answer when started together. They should also check that subscribing from false says "订阅成功" and from true says "已取消订阅".